The test for the store's own update row does not exercise what a user actually sees. Today it inflates the row layout by hand, attaches a holder to it, clicks Enter, and only checks that a QR activity opens. It never shows that the dashboard really displays the store-update row after an update check finds a newer store, and it never shows that Enter leads to the new version being downloaded. I want a test that follows the real path from the update alarm through the dashboard and the store page to a downloaded, installable APK of the new version.

Right now the links test builds the `row_market_new_update` layout with a LayoutInflater. It wraps the view in `EnterAppHolder` and clicks `btnEnter`. The only assertion is that the next started activity opens a `QrActivity`. That proves the holder's click handler points somewhere. It says nothing about whether the row appears on the dashboard, or whether following it downloads anything. The comment promises "downloading at once", but nothing downloads. So I'm taking that block out of the links test and giving the scenario its own test method.

The new test should drive the app the way a device would. I start the test server and publish the store itself as a second version. The `publish(1, 2, "2.0")` call probably means a store item with version code 2 and name "2.0". Then I sign in and get past the first-run intro. I deliver the update alarm as a broadcast with the `net.melsafen.jhub.update.ALARM` action, so the manifest receiver handles it rather than a direct call. The check runs in the background, so I poll the NotificationManager's shadow. That loop runs at most 300 times, idling 100 ms each time, until a notification exists. After that I relaunch, take the `DashboardActivity`, and wait for its sections. Then I find `btnEnter` on the live dashboard and click it. Clicking the row's button in place, not a detached view, is the point of the whole exercise.

The deep link opens a page, and `BrowseTest.next` steps through to the store page. I'm keeping the `System.out` dumps of the dashboard and the store page for now. They make failures easier to diagnose while the flow settles. The real assertions are about the download. `DeviceSteps.installer()` should return an install intent whose type is `application/vnd.android.package-archive`. The file at `FileHelper.getApkFile("net.melsafen.jhub", "2")` should then parse as a package archive with package name `net.melsafen.jhub` and `versionCode` 2. That pins down that the new version was fetched, not the installed one. It also checks that the file sits where the helper expects it.

Edge cases: if the alarm finds nothing, the poll just times out after 300 rounds. The dashboard lookup would then find no `btnEnter`, and `enter` would be null. So a missing row fails loudly, if a bit obscurely. The notification poll is also a sync point. Without it, the relaunch could race the background check.

Other files probably need work for this to pass. The dashboard has to show the store-update row when the update check records a newer store. The Enter handler has to open the store's page so it starts downloading at once. `StartTest.awaitSections` and `DeviceSteps.installer` need to be reachable from this test. I'll check that the test server's publish can serve the store's own APK under version "2".